Cancelling the choose-country dialog with the back button or a tap outside does not undo anything. The home country picked inside the dialog stays saved, and the listener is never told. Cancelling should restore the country that was set when the dialog opened and notify the listener, as originally intended.

Right now the cancel handling sits in a cancelListener passed to the dialog builder in onCreateDialog. That listener calls onPositionChanged(1), writes previousCountryId back through PrefsManager and dismisses the dialog. I think it never runs because the DialogFragment sets itself as the dialog's cancel listener after onCreateDialog returns, which replaces the one from the builder. That would fit what the task describes: the selection stays saved after a cancel.

Instead of fighting the fragment, I'll remove the builder's cancelListener and override onCancel on the fragment. The override calls super.onCancel, then notifies the listener if there is one, then restores previousCountryId. I'm dropping the explicit getDialog().dismiss(), since a cancel already dismisses the dialog. A test should open the dialog, change the selection, cancel it, and check two things: the stored home country equals previousCountryId, and onPositionChanged(1) was called once. It should also check that a null listener does not crash.